When processing a successful HTTP reply throws an exception, such as a failed cast of the data to BaseResponse, the exception is only printed and the caller is never told. Callers should get a failure callback so they can stop waiting and handle the error.

Two request paths in ApiUtils handle a successful reply inside a try block. That block casts data to BaseResponse to look for the session-expiry signals, the "5555" code or the "用户未登录" message, and then either calls relogin or passes the data on. If the cast or anything else in the block throws, the catch only calls printStackTrace. The finally block still dismisses the progress dialog, but iResponse gets neither success nor failure. Any caller that waits for one of those, or clears a loading state in them, is left hanging, and nothing tells it why. The existing comment even notes that a non-BaseResponse T makes the cast throw and get swallowed.

The fix is to call iResponse.failure(e) in both catch blocks, keep the stack trace, and leave the finally dismissal as it is. I also need to reword the comment so it says the exception goes to failure(). I'd rather report the error than quietly skip the check for non-BaseResponse types, because the same catch also covers exceptions thrown from the caller's own success handler. One edge case: if success() itself throws part-way through, the caller now gets failure() after its success() was already entered. Callers may need a look for that. A test should check that a response type which is not a BaseResponse leads to exactly one failure call and no success call.